Every Robolectric test base carries its own copy of the same view helpers. These helpers find, read and tap what the user sees, such as the library grid cell by its menu text, the current fragment and the rows of a list. Each base also carries its own logged-out setup. The copies drift apart, and this test class has its own exception-driven tapCell. The helpers and the per-test reset should live in one shared place, so tests behave alike and stay short.

Right now this test class has a private recursive tapCell. It walks down from the realtabcontent view looking for an ImageButton whose tag is a DOM Element with a matching "text" attribute. It clicks the button, idles, and then throws a private Tapped exception to unwind the recursion. The realtabcontent frame catches that exception and returns. If nothing matches, it raises "no cell". AccountTestBase and LibraryTestBase each have their own version of the same thing, plus current, list, find and texts, and each logs the session out in its own @Before. I'm moving tapCell(MainTabActivity, String) and the other helpers into AppTestBase. That way every test, this one included, calls tapCell(tabs, "讀者問卷") on the activity instead of on a root view. The private copy and Tapped then go away.

The shared base also gets one @Before that mimics a fresh process. It logs out the UserSession and resets AppConfig.menuLevel to 0, because both live for the whole process and would otherwise carry over between tests. One edge case matters for the shared tapCell: it has to skip ImageButtons whose tag is not an Element, as the library version does. This test should still pin that tapping the cell shows the "問卷\n親子共讀\n" category buttons. The account and library tests should pass unchanged on top of the shared helpers.